The shared flag in the record decoders that ends decoding is named `pending`. Yet it is set exactly when there is no more data to decode: when recording has just started and nothing has been taken yet, or when the sample buffer runs within its last 10000 samples and cannot grow. Anyone reading the FFT-mode, MP3 and wave-file decoders reads it backwards. The MP3 decoder even logs it as "mNoData". The flag should carry a name that says what it means, with the same behaviour in every decoder and in the base class reset.

In the base class the volatile boolean `pending` starts false, and `resetState` clears it again. Each decoder sets it to true in two situations. One is when `recordStarting` is true at entry. The other is when the decoder is no longer on its first chunk and the read offset, or the end of the next frame, has reached `tempCapacity - 10000`, so the buffer will not be extended. The outer decode loop, the inner sync loop and the resync loop over the error offsets all run only while the flag is false. After the sync phase, a set flag breaks out. So the flag really means "no data left", not "work pending". The MP3 decoder's log line already calls it mNoData, which shows the mismatch.

I am renaming the field to `noData` rather than inverting it into something like a `hasData` flag. Inverting would mean flipping every condition and every assignment across several loops. In a decoder this dense that is an easy place to slip, and the goal here is clarity with identical behaviour. Keeping the polarity makes each edit a plain substitution. The field keeps its `volatile` modifier, its false initial value and its reset in `resetState`, because something outside the decode thread probably reads or writes it.

The rename has to happen everywhere at once: the base class declaration and `resetState`, and the FFT-mode, MP3 and wave-file decoders. The MP3 log text can now print `noData` under the name it already shows. Any other subclass or caller that touches the field probably needs a look too, since a missed one will not compile. A test should check that a decode run starting with `recordStarting` true exits immediately. It should also check that a non-first-chunk run stops once the offset reaches `tempCapacity - 10000`, and that `resetState` clears the flag so a later run decodes again.